Looking up a single visit incentive by id through the incentive DAO gives back the wrong model type: it is declared as a loyalty sold product. The lookup should return the visit incentive record itself, so callers get correctly typed data without casting or mismatched fields.

In DorsaVanDao, get(id) runs a query against visit_incentives and limits it to one row. Its return type, though, is Single<LoyaltySoldProductModel>, which is imported from the loyalty_sold_product package. The rest of the DAO is typed on DorsaVanModel: the MaishaSqlDao<DorsaVanModel> base and getAll. This is probably a copy-paste slip. Room would try to map visit_incentives rows onto the loyalty product entity, which either fails at compile time or yields wrong fields. The fix is to declare the return type as Single<DorsaVanModel> and drop the import that is no longer needed. I'm not renaming the method or changing the query.

Callers of get() probably treated the result as a loyalty product, so each call site needs a look and should be updated to expect DorsaVanModel. A DAO test should insert one incentive and fetch it by id. It should assert that the returned DorsaVanModel matches the inserted row, and that a missing id surfaces as an error from the Single.